The certificate photo list fragment casts each adapter entry to an item bean whenever a row or one of its child buttons is clicked. These casts are redundant and fragile, and they tie the fragment to that bean type. Rows should open the detail screen and run the edit and other actions without the fragment casting list entries by hand.

Right now the item click listener reads `this.adapter.data[position]`, casts it to `CertificatePhotoItemBean`, and passes its `id` to `CertificatePhotoDetailActivity` through `startActivityForResult` with request code 101. The child click listener does the same cast before branching on the view id, for example `R.id.btn_edit`. Those casts are only needed because the adapter's data is probably not typed as the item bean. I plan to give `CertificatePhotoListAdapter` a concrete element type, which is a change outside this fragment. Then `data[position]` already has the right type. I can drop both casts and the now-unused import, rather than keep casts that could fail at runtime if the list ever held something else.

Both listeners still take `bean.id` and run the same actions, so behaviour should not change. The adapter's declared type has to expose `id` and any other fields the branches read, and that needs checking. Any other place that adds data to this adapter must also supply the typed bean. A test should confirm that tapping a row launches the detail screen with the right `id`, and that the edit button still works.